The personal center's scroll listener no longer fits the fragment it serves. It calls a fragment method, `animateActionBarTransition`, and names the scroll-listener interface in a form that no longer matches how the fragment declares its listener field. The sticky title bar must still appear once the header has scrolled far enough, and the package must build cleanly.

Today the listener takes `scrollY` and sets `reachedMin` true only when `scrollY` is strictly greater than `headerMinHeight` minus 20dp minus `stickyBarHeight`. It then hands that flag to `fragment.animateActionBarTransition`. The fragment now types its `scrollListener` field as `PersonalCenterScrollView$OnScrollListener`. The other helpers in this package, the UI handler and the deferred task, now reach the fragment through static entry points that take the fragment as their first argument. The unusual `$` form of the interface name is unclear to me, but the listener must use the same form the fragment does. I will route the call through `setStickyTitleBarVisible(fragment, reachedMin)`. I could instead keep an instance method on the fragment, but that would break the single calling style the other helpers now share.

The threshold expression stays exactly as it is, so nothing changes in behaviour. I still need to check that the static method does nothing on repeated calls with the same flag, because it runs on every scroll event. A test should fix the boundary. With the comment's example threshold of 196 px, a `scrollY` equal to the threshold gives `false` and one pixel more gives `true`. The test should also confirm that the fragment's title bar follows that flag.